The per-frame method in the Avg activity is named doSomething, which says nothing about its role. It runs one frame of the game on each tick of the loop. Give it a name that says this, so the tick loop and its documentation read clearly to maintainers.

In Avg, doSomething is the body of one frame. Its comment says that while the HTTP helper or a movie reports it is busy, the game tick, debug status, canvas and media are all skipped for that frame. The handler's tick loop calls it once per message when isRepeat is true. It then posts the next message after 30 ms, or after 0 ms when nowait is set. The name hides all of this, so anyone reading the loop has to open the method to learn what it does. I am renaming it runFrame and keeping its body and private visibility as they are. I am also updating the Javadoc on the tick loop, which names the method and says each message runs it once.

This is a pure rename, so behaviour stays the same: the same call site, the same delay logic, and the same handling of isRepeat. Because the method is private, only references inside this class need to change. No other file is expected to change, though I should grep for doSomething in case something, such as a reflective lookup, uses the old name. No new test is needed beyond the class still compiling and the tick loop running as before.